The property popup keeps its panel of property rows in a private field whose name ends in a "2". This suggests that a first item area exists somewhere, or that an older one is still around. Neither is true, and readers of the popup class stop to look for it. I want the field to have a plain name that says what it is, with every use inside the class following it. The popup should lay out, size, create and update its rows exactly as it does now. This is a naming cleanup and should not change behaviour.

The popup holds one PropertyFigureBar in a private field called itemArea2, and all of its work goes through that field. createNewItemArea builds the bar lazily the first time, with Insets(5) margins, a spacing of 5 and compress set to false, and adds it as a child. On later calls it only swaps in the new figure bars. layout reads the bar's preferred size, splits that height between the two gradient figures top and bot, and then sets the bar's size. getPreferredSize returns the bar's preferred size with the height raised to at least MIN_HEIGHT. selectedFigurePropertyChanged and the property-diffing code forward to the bar's setTextField, deleteCheckBox and deleteTextField.

The only problem is the name. The "2" implies a sibling that does not exist in this class, so the name misleads rather than informs. There is one bar, so the natural name is itemArea, and I rename the field to that everywhere in the class. The other option the code suggests is to keep the suffix and add a comment explaining it. That leaves the confusion in place at every use, so a rename is the better fix.

Since the field is private, the references I must change should all be in this class: the declaration, layout, getPreferredSize, createNewItemArea, selectedFigurePropertyChanged, the delete loop over oldSimiliarProperties, and the setTextField loop over newSimiliarProperties. I still need to check that the new name does not collide with anything. ExpandingPopupFigure or one of its ancestors might declare a protected or public itemArea, which the private field would then hide. A local variable or parameter named itemArea inside any of these methods would shadow the field and quietly change which object is used. I also want a quick search for the old name as a string, in case anything looks the field up by reflection, although that is probably not the case.

No logic moves with the rename. The null check in createNewItemArea still decides between creating and reusing the bar. The order of operations in layout stays the same. The delete branches still route "Locked ratio" and "Vertical" to deleteCheckBox and everything else to deleteTextField. One caveat stays as it is: selectedFigurePropertyChanged and layout dereference the field without a null check, so they still depend on createNewItemArea having run first.

A test should show that behaviour is unchanged. Once the popup is filled, its preferred height should be the larger of MIN_HEIGHT and the bar's preferred height. After layout, the two gradients should each get half of that height, stacked, at the bar's width. A second call to createNewItemArea should reuse the same bar instead of adding another child. A property change should reach the matching text field. Beyond that, a clean compile and the existing tests are the main check.